The single-choice dialog's API for preselecting an entry and reacting to a tap is being unified under one naming. Today callers refer to the listener by several different names, which is confusing. The margin loan screen's market and loan-side pickers must keep working with the unified API: same preselection, same reaction to a tap.

In the margin loan screen, showMarketSelector preselects the current pair, built from sellAssetType, '/' and buyAssetType, through setSelectedItem. It registers a lambda through setOnItemSelectedListener that uses the position to index marketList. showSideSelector does the same with loanAssetOptions, where index 0 is the sell asset and any other index is the buy asset. Other callers of SingleChoiceDialog use several different nested listener names (SingleChoiceListener, OnChoiceListener, OnItemSelectedListener) with an onItemSelected method. That mix is probably why the dialog is moving to one setSelectedValue and setOnItemClickListener pair with an OnItemClickListener.

Both callbacks here are lambdas taking (position, item), so I only need to switch to the new method names. The lambda bodies, including the position-to-marketList mapping and the buySideSelected = position != 0 logic, stay as they are. The anonymous-class callers in other screens also need their interface and method names changed to OnItemClickListener and onItemClick. A test should check two things for both pickers: the current value is still the one preselected, and tapping a position still updates currentMarket or buySideSelected the same way as before.